The test classes each lay out RecyclerViews their own way, with different widths and heights (480×2000, 480×4000, 1080×1920, 1080×20000). Some copies can leave rows unbuilt, and the copies keep drifting apart. Every test should lay lists out the same way, on a screen tall enough that every row gets a view.

In the pub detail test, the services list is measured and laid out by hand at 480 by 2000 before the first child is clicked. Other tests do the same thing with other sizes. CultureTest has its own layOut at 1080 by 20000, MallTest has a layout at 1080 by 4000, and ActivityAddressTest has a row helper at 1080 by 1920. A short screen means RecyclerView only builds the rows that fit, so a test that reads a later row can fail.

I'll move one layOut, one row and next into AppTest. They use the tallest size, 1080 by 20000, and row goes through findViewHolderForAdapterPosition. Then every subclass calls these and the per-class copies go away. Here that means replacing the three manual lines with layOut(list). Clicking getChildAt(0) should work the same at the wider size, though that still needs a look. After the change, this test should still open PubDetailActivity from the first service row and see a non-empty title.